The TemplateProcessor constructor still casts the results of its defensive array copies to char[] and TemplateFragment[]. These casts are redundant noise that the compiler flags, and they are out of step with the cleanup being done elsewhere to drop unneeded casts. I want them gone, with behaviour left unchanged.

The constructor makes defensive copies of templateSource and parsedTemplate through ClassUtils.arrayCopy and casts each result back to its array type. TemplateParser already assigns ClassUtils.arrayCopy(templateSource) to a char[] field with no cast, and I am removing the TagParser[] cast there too. So arrayCopy is probably generic, or overloaded for char[], and returns the same type it is given. That makes both casts here redundant. Dropping them only tidies the source. The copy semantics, the field assignments and the order of assignments stay as they are.

I still need to check that arrayCopy really returns T[] for object arrays and has a char[] form. If it does not, the char[] line will not compile without the cast. Null inputs behave however arrayCopy already handles them, and this cleanup does not change that. No new test is needed. Existing tests should still show that later changes to the caller's arrays do not reach the processor.